In the withdrawal screen, the method that submits a cash-out request is misspelled as StartTixan, which does not match the "tixian" spelling used throughout the screen. Correct the name so the code reads consistently and is easier to search and maintain, with no change in behaviour.

The public method StartTixan(uid, moneyNum, alipayName) shows the loading dialog and builds an HttpUtils request using BasicmapActivity.areaID. Its only call site here is in the positive button of the confirmation dialog, which dismisses the dialog and then calls it with mUid, mMoneyNum and alipayStr. The name drops the "i" that the activity's own name and the TIXIANDETAIL url constant both use. That makes searching for "tixian" miss it. I'm renaming the method to StartTixian and updating that call in step. The parameters, the arguments and the body stay the same.

Because the method is public, I still need to check whether other classes or reflection use the old name, and update any such callers. I'm keeping the capitalised style to match the rest of the class rather than restyling it. There is no runtime behaviour to test. The check is that the project compiles and that confirming the dialog still starts the withdrawal request.